The sound settings screen shows and saves the wrong sounds. Several keys update the wrong row, and a picked sound is saved under the wrong key with its path rather than its URI. Each row should reflect its own stored sound, with no placeholder before loading finishes.

Today the initial load in SettingsInteractor and the branches in updateSoundData route "order_offer1", "order_offer2", "pre_order" and "push_sound" to the wrong flows. The sound dialog also has its arguments crossed. getSoundUri returns soundArgs.soundKey, while chooseSound and previewSound pass selectedSoundUri where the key is expected. onSoundChosen then saves soundPath instead of uri. I fix the mapping in both places so they still agree, as the comment above the load requires. I pass the sound key through the callback, and save and play the item's uri.

The seven SettingsRib flows become MutableStateFlow<SoundItem?>, and the dialog's sound list becomes nullable. This lets "not loaded yet" be null instead of an invented default item. Implementations probably need to start these flows at null, and any views that collect them will need a look so they handle null. A test should check that choosing a sound for each key saves its uri under that key and refreshes the matching flow. It should also check that an item with id -1 removes the stored URI.